The cutout editor misbehaves in three ways. "Redo all" restores undone strokes in the wrong order, so overlapping brush and eraser strokes come back reversed and the mask looks different from before the undo. For some image and view shapes, the source image is scaled with a distorted aspect ratio. And while the user draws, the background mask rebuild reads strokes that the UI thread is still changing, which can crash the editor or produce a mask that does not match the screen. Redo should restore the original stroke order, scaling should keep proportions, and mask rebuilds should be reliable.

Undo moves strokes from the top of `cuts` onto `undoneCuts`. The most recent stroke goes in first, so it ends up at the bottom of `undoneCuts`, and the earliest undone stroke sits on top. `redoAllData` uses a for-each loop, which walks a `Stack` from bottom to top, so it pushes the most recent stroke back onto `cuts` first. The strokes return in reverse order. Order matters because the mask replays `cuts` in stack order and later strokes override earlier ones where they overlap. I will pop from `undoneCuts` until it is empty. The top entry, the earliest undone, goes back first, and the order is restored. Popping also empties `undoneCuts` as part of the loop. I still need to check whether the code after the loop already clears it, so the two do not conflict. Entries that carry a bitmap keep being skipped, as before.

In the resize branch, `width` is computed from `hRatio` but `height` is computed from `wRatio`. Scaling a bitmap by two different factors distorts it. That branch fits the image to the view height, so both dimensions should use `hRatio`. The other branch probably uses `wRatio` for both and should stay as it is.

The mask rebuild runs on `ThreadUtils.executeBySingle`'s background thread. Inside `doInBackground` it iterates the live `cuts` stack and draws the live `brushPath`, `brushPaint`, `eraserPath` and `eraserPaint`. The UI thread keeps pushing and popping `cuts` and resetting or extending the paths during touch events. Iterating a `Vector` is not protected by its per-method synchronization, so a concurrent push can throw `ConcurrentModificationException`. A path that is reset halfway through a draw gives a mask that matches neither state.

I could synchronize every access, but that would block the UI thread on mask rendering, and rendering is exactly what the task exists to move off it. Instead, I will take snapshots on the calling thread just before submitting: an `ArrayList` copy of `cuts`, which keeps the bottom-to-top order, plus copies of both paths and both paints. The background code then reads only those copies. Only the list is copied. The `Path`/`Paint` objects inside committed cuts are shared, which should be fine as long as committed strokes are never mutated afterwards. That is probably true but worth checking. Copying costs one list, two paths and two paints per task, which is cheap. Since the task runs on a single thread, tasks still finish in submission order, and the newest snapshot is delivered last.

Tests should cover three things. Undo several overlapping strokes, call redo all, and assert that `cuts` matches the original order and `undoneCuts` ends up empty. Check that resizing in the height-fit case keeps the source aspect ratio within rounding. Keep mutating `cuts` and the brush path while rebuilds run and assert that no exception occurs and that the final mask reflects the last submitted state.